Several `/st` subcommands misbehave. Run from the console, `/st treasures`, `/st display` and `/st rewards` fail with an error instead of saying a player is needed. Players without the admin permission can still use the longer forms such as `/st give <type>` and `/st set ...`. `/st set <type> sound maybe` and the other true/false options quietly store false instead of rejecting the value. A treasure with no amount configured is not given as 1, and debug players are not told about it. Each of these should be refused, reported or defaulted properly.

In `onCommand`, the one-argument branches for "treasures", "display" and "rewards" cast `sender` straight to `Player`. The first two check `stonetreasures.admin` before the cast and "rewards" checks nothing. When the console sends one of these, the cast fails with a ClassCastException. I'll put an `instanceof Player` guard first in each of the three branches. It uses the same "[StoneTreasures] You have to be a player to use this command!" text the other player-only commands use, and it returns true so Bukkit doesn't print usage. The guard goes before the permission check. The console usually holds every permission, so otherwise it would pass that check and still reach the cast.

Once the one-argument block finishes with the usage line and returns, nothing checks permission for the two-or-more-argument paths, which include give and set. Any player can hand out treasures or rewrite the config. I could add a check inside each subcommand, but one `stonetreasures.admin` check right after that block covers every longer form at once, and later subcommands can't forget it. It uses the same "You do not have permission" message as the rest of the file. I still need to check that no multi-argument subcommand was meant for ordinary players. From what I can see, give and set are both admin actions.

The true/false options sit inside try/catch blocks whose catch is meant to print an error. `Boolean.valueOf` and `Boolean.parseBoolean` never throw, though. Anything other than "true" in any case becomes false, so the catch never runs and a typo such as "maybe" quietly turns the option off. I'll keep the existing catch and its message rather than write new error handling. Before parsing, I'll throw an IllegalArgumentException when the value is neither "true" nor "false" (case-insensitive). That has to happen in all four places that parse a flag, whichever of the two parse calls each one uses.

In `treasure(String, Player)`, the amount fallback tests `Integer.toString(Amount) == null`, which is never true. `getInt` returns 0 for a missing key, so an item with no amount is created with 0 and the debug notice never shows. I'll test `getString(path + "amount")` for null instead. That separates a missing key from an explicit value, and the fallback to 1 then works.

That debug notice depends on the `debug` field, and `treasure` reads it without setting it. When `treasure` runs from give, the field probably holds whatever an earlier path left there, or nothing. I'll set it at the top of `treasure` from whether `options.debug` contains the player's name. The amount message and the other debug messages in the method then go to the right person. The check is per player, so a debug player gets the messages for their own treasures and nobody else does.

For tests, the admin-screen test should also send "treasures", "display" and "rewards" from the console and count five player-only replies. A new test should have a non-admin try give with and without a target, and try set. It should get three permission denials, no item handed out, and an unchanged config. The set test should add "sound maybe" and expect the "can only be set to true or false" error. Finally, I want a test that removes `amount` from a treasure and checks that give hands out one item and tells a debug player.